The experience-center screen does not build, so tapping "enter experience center" cannot work. Its click handler is declared without saying which view it belongs to. Its logging and toast calls also rely on helpers that the rest of the app does not use. The screen should compile again. Tapping the experience-center entry should show the waiting dialog, call the experience API, and report failure or success with a toast. Failures when launching the screen should still be logged. Behaviour should match the rest of the app.

Right now `onClickExperiencen` carries a bare `@OnClick`. ButterKnife needs a view id there, so the method is never tied to a view, and the annotation probably fails processing outright. The handler shows the waiting dialog and calls the experience API. On failure it toasts the message and closes the dialog. On success it closes the dialog, posts "retrieve_gateway_list" on LiveEventBus, toasts "进入到体验中心" and finishes. That flow is fine and I'm leaving it alone. The problems are the binding and the helper imports.

I'll bind the handler to `R.id.tv_experience_center`, which means importing the app's `R`. The layout needs a check that this id exists on the tappable view. `MyFragment` has the same bare-annotation problem, and I'm fixing it the same way with `R.id.tv_test` and `R.id.tv_set`. I could switch to a `findViewById` plus listener, as `SettingActivity` does. But this class is already written around ButterKnife, so a proper id is the smallest fix.

For logging and toasts I'm dropping `LogUtil` and `ToastUtil` in favour of `AppLogger.error` and `DeviceUtils.showToast`. Those are what other app code such as `CustomRefreshHeader` and `SettingActivity` already uses. The old helpers probably aren't reachable from this module, but that's worth confirming across the other files.

To test, tapping the view should start exactly one API request. Both the failure and success paths must close the dialog. The success path must post the refresh event before finishing.